The device-picker fragment compares DeviceEvent message types against bare numbers: 1601, 1602, 1603, 1604 and 1040. Nobody reading it can tell which number means "device found", "device removed", "device clicked" or "network changed" without digging through other code. A typo in one of them would silently break device selection. The shared message constants should be used here, as the devices activity is being switched over at the same time, so both screens clearly handle the same events. Behaviour must not change, and the explanatory comments should refer to the events by name, not by number.

Right now DevicesFragment's onEventMainThread switches on deviceEvent.mMsgType using literal integers. 1604 is the row-click repost, which saves the device, sets it as selected in DLNAContainer, and then either calls startPlay or reposts the input. 1601 adds a discovered device. 1602 removes one. 1040 only calls ControlPointWrap.resetInstance. The onItemClick listener posts 1604 itself, and the selection branch compares getPostMsgType() against 1603. The class javadoc and two inline comments also speak of "1604" and "1603". The meaning of each number lives somewhere else, so the code is hard to read and easy to get subtly wrong.

The project already has com.melvabex.comm.AppMessage. DevicesActivity is being moved onto MSG_DOWNLOAD_NETWORK_CHANGED, MSG_CLINK_ADDDEVICE, MSG_CLINK_REMOVEDEVICE, MSG_CLINK_CLICKDEVICE and others, so the fragment should use the same names. I'm mapping 1604 to MSG_CLINK_CLICKDEVICE, 1601 to MSG_CLINK_ADDDEVICE, 1602 to MSG_CLINK_REMOVEDEVICE and 1040 to MSG_DOWNLOAD_NETWORK_CHANGED, matching the activity's mapping. 1603 goes to MSG_CLINK_SELECTDEVICE. That mapping isn't confirmed by the activity's hunk, so I should check AppMessage to make sure the constant really has the value 1603.

I could define private constants inside the fragment, but that would just copy the problem. The fragment and activity must agree on these values because they exchange events over the bus. One shared definition is the point. Because the constants go in switch case labels, they have to be compile-time constant ints. I'll confirm they're declared static final int with literal initialisers, otherwise the switch won't compile.

Behaviour must stay identical. The null-device guard in the click branch stays. So does the startPlay-versus-repost decision, along with the fallback where any other post type, including the default 0, gets reposted. The 1040 branch still only resets the control point and starts no new search. The onItemClick path still passes whatever getData returns, possibly null, and the handler still ignores a null device. I'll rewrite the javadoc and the two inline comments so they name MSG_CLINK_CLICKDEVICE and MSG_CLINK_SELECTDEVICE instead of the raw numbers. The Chinese comments stay as they are. Other places that post 1603 or 1604 toward this fragment probably need the same treatment for consistency, and I'll grep for them.

There's little new logic to test here. The useful check is that each AppMessage constant used has exactly the old numeric value: 1601, 1602, 1603, 1604 and 1040. Then events posted by unconverted code, or by another process, still land in the right branch. A small test could assert those values, plus one that posts MSG_CLINK_CLICKDEVICE with a device and checks that DLNAContainer's selected device is updated.